The toolbar click handler doesn't build against the project as it is now. It imports a null-check helper from a package the rest of the code is moving away from. It also uses camelCase view IDs (fiBack, fiAutoScroll, fiPopupMore, searchBoxSearchImage) that no longer match the layout's snake_case IDs. The handler should compile again and keep the same behavior for back, auto-scroll, more-menu and search taps.

Right now DoaToolbarHandler.onClick checks its View argument through Intrinsics from the nullcheck package. If audio is playing and the tap isn't the back button, it shows a "stop the sound" toast. Otherwise it switches on the view ID to run deActiveFullScreen, toggleAutoScroll, the keyboard-hide-and-back path, showPopupMenu or doSearch. Other files are already being moved to kotlin.jvm.internal.Intrinsics, which offers the same checkNotNullParameter and checkNotNullExpressionValue calls. So here it's only an import swap, and no call site changes. The ID references have to follow the layout's snake_case names: fi_back, fi_auto_scroll, fi_popup_more and search_box_search_image.

The easy thing to miss is that fiBack appears twice, once in the audio-playing guard and once as a case label. Both need renaming, or back would be blocked while audio plays. fiFullScreen stays as it is, and the layout probably still defines it under that name, though that needs a check. A test should confirm that back still works during playback while the other buttons show the toast, and that each renamed button triggers its action.